The institution medal list screen ("机构勋章") no longer matches the shared helpers it relies on. The page-parameter call, the handling of a response whose data may be missing, the toolbar setup and the switch that turns off pull-to-refresh all need bringing in line with the rest of the app. I want the screen to build and behave as before. It should fetch page one once, show a "totals,unlocks" header row followed by any medals, keep refresh and load-more off, and style its toolbar like the other screens.

Right now requestData calls buildPageParams(this, i), but buildPageParams is an extension on Any that takes the current page as its first argument and an optional page size. Passing the activity there is simply wrong, so the call should become buildPageParams(i) and keep the default page size. The response's data appears to be nullable, so reading totals, unlocks and medalVoIPage directly doesn't type-check. I'm asserting non-null with !! rather than using safe calls. With safe calls the header would quietly become "null,null", which is worse than failing. A throw inside the success lambda probably reaches the error consumer, so the user would see loadError instead of a bogus header. A null medalVoIPage still falls through to the header-only list, as the comment says.

In initData2 I'm replacing setSupportActionBar with the base activity's initStatusBarWhite(toolbar), so this screen gets the same status-bar treatment as its siblings. The refresh switch is currently called through f(false), a name whose meaning is unclear. I'll use setEnableRefresh(false) so the intent is readable. The DonateDetailViewModel and ZoomOrgDonationRecordActivity are being aligned the same way alongside this screen. A test should check three things: only page one triggers a request, the first list item is exactly "totals,unlocks", and a null medal page yields just that header.